The pager repository no longer compiles. The calendar historical reservation types now name their fields differently, and the mapping still passes the old argument names for the reservation id and the pickup depot. Both regular and long-term historical reservations must build again, with the same values as before, so the calendar pager keeps working.

The mapping branches on the journey type, via `asReservationType()`, in a `when` that has to cover every `ReservationType`. The `Regular` branch builds a `CalendarHistoricalReservation` and the `LongTerm` branch builds a `CalendarHistoricalLongTermReservation`. Both pass `id` and `pickupDepot` as named arguments. The constructors probably now take `reservationId` and `depotName`, in line with other renames across the codebase such as the shared reservation data moving from `id` to `reservationId` and from `depotAddress` to `stationAddress`. Named arguments that no longer match are what break the build.

The fix is only to rename the two arguments in both branches. The values stay the same: the journey `id` and `request.startDepot.name`. `endTime`, `startTime`, `carName` and `cost` are left alone. I keep the exhaustive `when` and avoid an `else`, so a new reservation type still fails to compile. The consumers of these calendar types probably read the renamed properties and need a check. A test should confirm that both reservation types carry the same id and depot name through to the result.